The drawing-surface type in app.construction is being renamed from Canvas to ViewPort across the project. Element views, renderers, controllers and the undo manager already take a ViewPort. This algorithm's icon and paint helpers still import and accept the old Canvas type, so the class no longer fits the shared drawing API and will not build against it. Its drawing methods should accept the renamed type. The arrows, point markers and labels for one to four point pairs must look exactly as before. Algorithm authors and callers should only ever need to use ViewPort.

Right now this class imports app.construction.Canvas, and every drawing helper takes a Canvas. That covers drawArrowRight and drawArrowLeft, the single, double, triple and quad icons and their mirrored versions, drawPointMarker, drawLabeledPoint, drawDot, drawLineMarker, drawLabel, and the two entry points drawOn and paint. They read from it and pass the value through. The arrows, for example, read canvas.viewSet.blendBlackToBackground(0.8) to pick the shaft colour, and the markers and labels get the canvas handed down to them.

The trouble is not in the logic. The type these methods name is going away. Elsewhere the constructors of AngleMarkElement, ElementHighlighter, ArcElement and CircleMarker already take a ViewPort, and so do ModeController.draw, ElementRenderer.paintElement and drawElement, and UndoManager.attachPort. Code that reaches this algorithm will now hold a ViewPort, not a Canvas. Until this file follows, it either fails to compile or sits apart from the rest of the drawing code.

I could try to keep a Canvas name alive so this file and other outside code need no edits. Java has no type alias, though. A leftover Canvas subclass would not help either, because callers pass ViewPort instances and a parameter typed Canvas would still reject them. So I'll change the import and every parameter type to ViewPort and leave the parameter names as canvas. Renaming the local names would add churn and change nothing. Other files already do the same and keep names like canvas and cv. The bodies stay exactly the same: offsets such as x + 8, x + 42 and y + 5, the quad layout rows, and the matrixmax cap passed to drawLabeledPoint, which drawPointMarker sets to 5.

The case I most need to watch is drawOn and paint. This class implements Definable and an interface whose name starts with Graphi. Those two methods probably implement methods declared there, so their signatures must match the interface's new ViewPort signature exactly. If that interface still says Canvas, or if I miss one of the two, the method becomes a separate overload instead of an override. The icon would then quietly stop drawing, or the class would fail as an incomplete implementation. I need to check that interface and change it with this file. Every private helper has to change too. One Canvas left in a chain like drawSingleIcon to drawPointMarker to drawLabeledPoint to drawDot breaks the call. It also needs a look whether ViewPort still exposes viewSet with blendBlackToBackground, since both arrow methods depend on it.

Beyond this file, every other algorithm that draws icons through the same interface needs the same edit. So does any caller that calls drawOn or paint directly. Searching for remaining imports of app.construction.Canvas should list what is left. I also want to make sure no file ends up with both the old and new imports, or quietly picks up java.awt.Canvas through a wildcard import after the project type is gone.

For tests, a full build is the first check, because a missed signature shows up there. Beyond that, I want a test that builds this algorithm with pointCount of 1 and of 4. It should call drawOn and paint with a ViewPort on an offscreen image and compare the pixels against a reference rendering. That pins down that the arrow direction is right in the normal and mirrored forms, and that markers and labels land at the same offsets.